The pull-to-refresh handler on the pairing screen is wired to a class whose name, RefreshListener2, says nothing about what it refreshes. That makes the code hard to follow and maintain. The handler should carry a descriptive name that reflects its role in refreshing LAN devices.

Right now FragmentPkPair looks up its SwipeRefreshLayout with findViewById in the view setup and passes a new RefreshListener2(this) to setOnRefreshListener. The "2" suffix tells a reader nothing. Judging by the name I'm giving it, the listener probably triggers a rescan of LAN-side devices for the device list. Renaming the class to LanRefreshListener makes its purpose clear where it is used. I prefer a straight rename that keeps the same constructor taking the fragment, so behaviour does not change, over folding the listener into the fragment as an inline lambda or anonymous class.

The rename has to reach the class declaration, its file name, and every import and constructor call. FragmentPkPair needs both its import and its call site updated. Other fragments may also use RefreshListener2, which I still need to check, so that no dangling reference breaks the build. No test should need new behaviour. A compile plus a quick check that pulling to refresh still repopulates deviceList should be enough.